GroupFragment overrides its lifecycle callbacks under opaque names: C0, G0, H0, I0 and J0. Its EventBus calls use the single-letter methods b and c. Nobody reading the class can tell which callback releases the player, pauses or resumes it, or registers for events. The class should use the standard Fragment lifecycle and EventBus names, like the other fragments being brought in line, while behaving exactly the same.

Right now GroupFragment overrides C0, G0, H0, I0 and J0. Going by what each body does, C0 releases the recycler's player before calling super, G0 pauses the player after super, H0 re-themes and resumes, I0 registers with EventBus, and J0 unregisters. That maps them to onDestroy, onPause, onResume, onStart and onStop. The EventBus b and c calls match register and unregister, which is the same mapping the other fragments are getting for their start/stop pairs. I'll rename each override and keep its body and its super-call order unchanged. Release still runs before super.onDestroy, and pause still runs after super.onPause.

The main risk is the base class. BaseFeedFragment's own methods probably need the same renaming, or these overrides won't match and won't compile. I still need to check it, and any other subclass that overrides these methods. A test should confirm that the player is released on destroy, paused on pause and resumed on resume. It should also confirm the fragment registers with EventBus on start and unregisters on stop, so events reach it only while it is started.